In the StartApp code that captures the start screen into a PNG, the canvas for the draw is written with its full package name, while the other Android types there, such as Bitmap and View, are imported. This reads inconsistently. The capture should read like the rest of the file, with no change in behavior.

Right now StartApp takes the activity window's decor view and creates an ARGB_8888 Bitmap at the view's width and height. It draws the view onto a canvas written as new android.graphics.Canvas, then compresses the bitmap as PNG at quality 100 into target/start-screen.png. Bitmap is already imported from android.graphics, so spelling out the package for Canvas is only noise. I am adding an import for android.graphics.Canvas and using the short name at the draw call. Nothing else in the capture path changes.

Before relying on the import, I should check that nothing else in the file or its imports is also called Canvas, because that would make the short name ambiguous. No new test is needed since the behavior is the same. The existing check that writes start-screen.png should still compile and produce the same image. The other files changing alongside this one probably need their own look.